The inventory repository is written against reactive types and operators whose names are opaque: subjects, completables and observables appear under short unclear class names, and each pipeline is built inside-out from nested wrapper constructors. That makes it hard to read, review or change, and it does not match the rest of the data layer, which is moving to standard RxJava 3. I want the repository to use the usual RxJava 3 types and operators with the same behaviour. Cache-before-emit ordering, cache hits and retry-on-unauthorized must keep working, so maintainers can reason about the code directly.

Right now DefaultInventoryRepository keeps two subjects, storeInventorySubject and inventoryLoadedSubject, typed as a_2 and created with a_2.F(). Its methods return b_2, and observeInventory and observeStoreInventories return a0_2. The names themselves say little. What the code does follows from how they are used. a_2.F() is a subject that keeps the latest value. b_2 is a completable, with jp.f_2.t as its already-finished instance. a0_2(subject) wraps a subject as a plain observable. The sibling repositories map these same names the same way: a_2.F becomes BehaviorSubject.create, zp.b_2 becomes PublishSubject.create, b_2 becomes Completable, and a0_2 wrapping becomes hide(). So I can translate on that basis with some confidence.

The pipelines need the most care. In getInventory the miss path is j_2(op.f_2(n_2(storeInventory){ map }){ side effect }), and it reads from the inside out. The innermost call maps each StoreInventory entity to a Pair of skuId and the mapped item. The middle call runs a success side effect that first writes storeInventoryCache and then pushes the pair into storeInventorySubject. The outer call drops the value and leaves a completable. Written as map, then doOnSuccess, then ignoreElement, the chain reads in the order it runs. Keeping the cache write ahead of the emission inside doOnSuccess preserves the guarantee the comment states: a subscriber reacting to the pair already finds it cached. getInventoryByProduct has the same shape around handleMaybeErrors. There inventoryCache is written first and only then does inventoryLoadedSubject get true, and that order must also stay.

I could instead wrap everything in flatMapCompletable, the way the store-stock repository does for its own flow. Here, though, there is a single source value and only a side effect, so doOnSuccess with ignoreElement is the more direct fit and adds no inner subscription. On the cache-hit path, the cached pair is re-emitted and a finished completable is returned, so Completable.complete() stands in for jp.f_2.t. The no-op overload that ignores its arguments also returns Completable.complete(). For observeInventory, hide() keeps the old intent of handing out an observable that callers cannot cast back to a subject.

Some edge cases need checking. If the source that handleMaybeErrors returns is a Maybe and comes back empty, doOnSuccess does not fire and ignoreElement still completes. That should match the old behaviour, where the side effect simply did not run, but I want to confirm it. Errors should still reach retryOnUnauthorized unchanged, since neither operator swallows them. The fallback arm of when is the miss path traced above.

Several things are left for this pass and still need a look: the calls to e and H on the subjects, the local type annotation on getInventoryCompletable, and the a2.i_2.w call in observeStoreInventories. Each must line up with the RxJava 3 types the file now imports, or later work has to convert it. The InventoryRepository2 interface and its callers also need their signatures to agree on Completable and Observable, and that probably changes alongside the other repositories.

Tests should pin down the following. When getInventory hits the cache, it emits the cached pair on storeInventorySubject, completes, and makes no request. On a miss, the value is already in storeInventoryCache under the "skuId-storeIds" key by the time a subscriber sees the pair. getInventoryByProduct writes inventoryCache before inventoryLoadedSubject emits true. An unauthorized error still goes through the retry path. The observable from observeInventory is not an instance of a subject.